The history screen cannot show a session row or work on a recorded session. The list code and its cache expect each session to report its start time, duration, distance, vertical, vertical-per-distance ratio, altitude span, run and lift counts, jumps, air time and a label. They also need to record on the session whether it has fast rides and map routes, its route issues, and whether it is highlighted. Session offers none of this today. Without it, the history list, its warnings, and the edit and cut actions cannot work.

Session already holds most of the raw values the history rows need: sessionId (which is the start time), activityTime, totalDistance, verticalTotal, maxAltitude and minAltitude, numOfRuns, numOfLifts and name. What it lacks is accessors under the names the history tree uses. SessionRowHolder and HistoryCache probably already call these, so the gap is on the model side. I would rather add plain getters that read the existing fields than compute values in the row holder from raw fields. Session is the TreeItem the adapter hands around, and the cache and the rows should read the same numbers.

Two values need care. The ratio divides vertical by distance, so a session with no distance must return 0, not Infinity or NaN. The altitude is the span, max minus min. Jumps and air time are not recorded at all, so they return 0 rather than inventing a figure. The label is simply the name.

The cache copies in some facts from the store: whether the session has fast rides, whether it has map routes, and the issue codes of its route points. These become plain fields with setters, along with a highlighted flag. They are view state, not stored columns, so getRows must stay as it is and must not write them to the database. The issues list starts as an empty list so callers never see null. The row's warnings are the same list as the route issues. Editing recalculates from route points and cutting splits them, so both isEditable and isCuttable depend on hasMapRoutes and default to false.

A test should pin down several things. The ratio must be 0 when distance is 0. The altitude must equal max minus min. Jumps and air time must be 0. The issues list must be empty by default and the same list as the warnings. Edit and cut must turn on only after hasMapRoutes is set. getRows must produce the same rows as before.